The shape-change callback in ShapeGroupPath uses meaningless names: the parameters are list and list2, and the locals are list3 and shape2. A reader cannot tell which list is the old shape set and which is the new one, or what the collected list holds. Rename them so the method reads clearly. Behaviour must not change.

Today onShapesChanged walks only its first argument. It casts that argument to ArrayList. Each ShapeGroup whose type is 1 goes into pathGroup.groups and gets this object as its listener. Each ExtraShape goes into a list that is created lazily. The method then assigns that list to pathProvider.extraShapes, which stays null when no ExtraShape turns up. The second argument is never read. With the current names, none of this is obvious. The interface callback probably passes the previous list and then the new one, so I'm naming them before and after, and I'll check that order against the ShapeListener declaration and the caller before I commit to it. list3 becomes extraShapes and shape2 becomes shape.

I'm keeping this a pure rename and leaving the structure alone. That means the while(true) loop with the cast on every pass stays, and so does the lazy null initialisation. A tidier for-each or an empty list would be tempting, but the comment says the field is intentionally left null, and code elsewhere may rely on that. The existing comments still hold and stay as they are. The other files changing alongside this one probably get similar renames, so I'll check that any overriding implementations still compile. No test is needed for the rename itself. If a test exists, it should keep asserting that extraShapes is null when there are no ExtraShapes and that only type-1 groups are added.